Calling code across the application has to cast whatever DbService returns: the vendor list, vendor payment DTOs, looked-up records, states, YTD rows. These casts clutter the code and cause compiler warnings. The lookups should hand back properly typed results, so callers such as the vendor window controller can use them directly without casting, and mismatched types are caught when compiling instead of at runtime.

Right now VendorWinController casts DbService.getInstance().findAllVendors() to List<VendorDao> and findVendorPaymentDTOList to List<VendorPaymentDTO>. That points to those methods returning a raw or loosely typed List, so each caller gets an unchecked cast. onClickNewVendorPaymentButton also casts vendorList.getSelectionModel().getSelectedItem() to VendorDao. That cast is probably redundant already if the list view is typed to VendorDao. Other call sites have the same pattern: findRecordById results cast to EFileDataDao, TaxSutaDao, EmployeeDao and PaycheckDao, the elements of findStates cast to StateDao, and a raw List of YTD rows. The root cause is on the DbService side. I plan to give the list finders concrete generic return types and make findRecordById generic on the Class argument, so it returns the type it is asked for.

Once those signatures are typed, the casts in this controller become redundant and I drop them. Behaviour stays the same: a null from findAllVendors still gets logged as a count of 0 and passed on to observableArrayList. The null selection check in the payment button handler is unchanged. Other callers are updated the same way, and unused imports such as StateDao go away. The main test is that the project compiles without unchecked warnings at these sites. The vendor list, payment table and new-payment flow should behave exactly as before.